The presenters, this password-change one included, declare and construct their subscription holder through a type called b_2 from rx.subscriptions. That name is unclear and probably does not match anything RxJava actually exposes. They should use RxJava's standard composite subscription container, so the app builds reliably and onStop still releases in-flight network calls.

Right now ChangeMdpPresenter keeps a field of type b_2, creates a new one in the constructor, and calls unsubscribe on it in onStop. The Javadoc on onStop also names b_2. The intent is clearly RxJava 1's CompositeSubscription: it collects the subscriptions for the service calls and tears them all down when the screen stops. The odd name probably does not resolve against the real library. Even if it did, nobody reading it could tell what it is. One option is a project-side class called b_2 to satisfy the import, but that only hides the real type behind a meaningless name. So I reference CompositeSubscription directly and fix the comment to match.

The same pattern appears in every presenter: Login, Register, Profile, Demarrage, Programme, MesParis, MesParisPlr, ResultatRapportPlr and ResultatsRapports. They all need the same swap. Any other file still importing b_2 also needs a look. One behaviour to keep in mind is that unsubscribe on CompositeSubscription is terminal. Anything added to it afterwards is unsubscribed at once, so a presenter reused after onStop would drop its calls. A test should confirm the module compiles and that calling onStop cancels a pending password-change request.